In the time picker screen, when the allowed range sits inside a single hour (or a single minute), the minute and second pickers still let the user scroll up to 59. The user can then choose a time past the allowed maximum. The pickers should stop at the real upper limit whenever the range allows it.

Three places reset npMinute and npSecond to a max of 59 in their fallback branches. One is the second picker's setup, one is the minute picker's setup, and one is the initial setup before npHour, npMinute and npSecond get their starting values from minTime. Those fallbacks ignore maxTime. The other branches cover the case where the current value reaches the upper bound, and they use a layout-change listener to apply the tighter limit. But if minTime and maxTime share an hour, only the listener branch knows the real cap, and the plain fallback opens the picker all the way up. The same happens for seconds when the hour and minute are both shared.

I'm keeping the existing structure and adding the check inside each fallback. If minTime[0] equals maxTime[0], the minute max becomes maxTime[1]. In the seconds fallback branch, if minTime[1] equals maxTime[1], the second max becomes maxTime[2]. In the initial setup, seconds get that cap only when the hour is also shared. I still need to check whether the seconds branch should test the hour as well, because it compares only the minute fields. Tests should cover a range inside one hour, a range inside one minute, and a range across hours, where the maxes should stay at 59.